The Bundle property delegates, such as the one for the phone verification code method, are declared against property and owner types that are not what Kotlin passes to `by` delegates. Their provideDelegate, getValue and setValue signatures therefore do not fit the standard delegate contract. I want these delegates usable as ordinary Kotlin property delegates on a Bundle. Keys must still be derived from the owner class's canonical name when no key or prefix is given. Serializable values must read back correctly across Android versions, falling back to the default when absent.

Right now provideDelegate, getValue and setValue take the property as a PropertyDescriptorWrapper. What that type is meant to be is unclear, but it is not the KProperty<*> the compiler hands to delegate operators. To build the default key, provideDelegate casts the property to CallableReference and its owner to ClassDescriptor, then calls toJavaClass() to get a canonical name. getValue reads through a free getSerializable(thisRef, name, class) helper. So the delegate surface does not line up with Kotlin's operator conventions. Since these are override methods, the shared base interface probably has to move to KProperty<*> too. That still needs a look.

I'll switch every signature to KProperty<*>. For key derivation I'll keep the CallableReference cast, because its owner is what identifies the declaring container. I'll cast that owner to KClass<*> and take .java.canonicalName. For a property whose owner is not a class, the safe casts yield null. The prefix then stays null and, as the existing comment says, the bare property name is used. An explicit key or prefix still wins as before.

For reading, I'll call a getSerializableCompat extension on the nullable Bundle. A null bundle or a missing entry then both fall through to defaultValue. Whether that extension already exists, and that it chooses the typed getSerializable on newer APIs, still needs checking. setValue keeps skipping null values and still uses thisRef!!.

The sibling delegates for the verification method, the action and PhotoGesture need the identical treatment. Tests should pin the key derivation with a key, with a prefix, and with neither (owner canonical name). They should also pin a put/get round trip, defaultValue on an absent key or a null bundle, and that assigning null leaves the earlier entry intact.